Streak days are stored under a day-of-year key. When the same calendar day comes around a year later, saving today's streak quietly fails because an old row from last year already holds that key. Today's entry is then lost and the history shows stale data. The new day should replace the earlier year's row instead of being dropped.

Right now, when the query on finaluri returns no rows, the code calls insert on the streak URI and ignores the result. The row _id is the day-of-year value `today`. So a row from the same day of a previous year can still occupy that _id even though the per-date lookup finds nothing. The insert then fails, probably returning null from the provider, and the day is never recorded. This happens in two places: the live streak save and the save based on lastSavedStreakDate.

I'll check the return value of insert. If it is null, I'll fall back to an update on the same URI with the selection "_id=? AND substr(date, 7, 4)<>?", so only a row from a different year is overwritten. For the year I'll use lastStreakCal's YEAR in the first place and lastSavedStreakDate.substring(6) in the second. This assumes dates are stored with the four-digit year starting at character 7. I need to confirm that the format matches and that the provider really returns null on a conflict. A test should seed a row for the same day-of-year in an earlier year, save today, and assert that the row now carries today's date. It should also check that a same-year row is left untouched.